The level-one product category test reaches views through bare clicks and only checks that text exists. A row hidden behind an overlay or laid out with zero size can still pass. The test should touch only what a user can actually see, and it should confirm visibility before each tap.

Right now BaseLv1TypeFragmentTest asserts that a findText result for "Campus network" is non-null, then calls CircleTestSupport.clickText on "Campus WLAN". It then goes straight from waitForText to clickRow for "Campus WLAN solution". None of these steps proves the view is actually on screen. performClick-style helpers fire even on views that are invisible or have zero size. The neighbouring tests are moving to HomeTestSupport.tapText and HomeTestSupport.tap, so this test should go the same way.

I'll replace the null assertion with HomeTestSupport.shown, which probably checks that the view is displayed, has real size and sits in the window. I'll swap clickText for tapText. Before clickRow I'll also add a shown check on "Campus WLAN solution", so a row that exists but is off screen fails the test. After this, assertTrue has no callers here, so its import goes. The detail page's URL check stays as it is. The test should fail if "Campus WLAN" or the solution row could be hit while hidden.